The `confirmButtonVisible` property on `ItemTransitionController` is declared with opaque types, `xf0<wzf, uj0>`. Readers can't tell that it is a two-dimensional Compose animatable. It should be typed as the standard Compose animation API it actually is, so the controller is readable and consistent with the rest of the Compose code.

Right now `confirmButtonVisible` is built as `xf0(wzf(0L), h6m.g)` and typed `xf0<wzf, uj0>`. Those names are unclear. The construction is an initial value plus a converter, which is the shape of Compose's `Animatable(initialValue, typeConverter)`. Since `wzf` wraps a `Long`, it is probably a packed two-component value such as an offset, so the vector type should be `AnimationVector2D`. I'll import `Animatable` and `AnimationVector2D` and declare the property with those. The initial value `wzf(0L)` and the converter `h6m.g` stay as they are, so the runtime behaviour should not change.

A neighbouring mapper is getting the same treatment, with `rm8.g`/`rm8.h` replaced by `fadeIn`/`fadeOut`, so this fits the wider move to named Compose APIs. I should still check that `h6m.g` really is a `TwoWayConverter<wzf, AnimationVector2D>` and that every caller that animates or snaps `confirmButtonVisible` still compiles against the `Animatable` API. A test should confirm that the initial value is still `wzf(0L)` and that animating to a target still works.